The TV tab fragment builds several channel adapters (the highlights strip, the cover-flow carousel, and the premium/regular grid) by passing a bare -1000 as one of the two filter arguments to mean "no restriction on this field." That magic number is hard to read and easy to mistype, and it scatters one meaning across call sites. Each of these call sites should state plainly that the field is unrestricted, while the adapters load exactly what they load today.

Right now every TvChannelsAdapter built in this fragment passes two leading integers. In the highlights list the first is 0 and the second is -1000. In the cover flow it is -1000 and 1. In refreshMidBarSelection the first is 2 or 1 depending on mIsPremiumSelected and the second is -1000. From how it is used, -1000 is probably a sentinel meaning "match everything" for whichever filter it occupies. The literal gives no hint of that, and nothing stops one call site from drifting to a different sentinel value.

I'll reference a named constant, TvChannelsAdapter.ALL, at all four call sites in place of the literal. Putting the name on the adapter keeps the meaning next to the code that reads it, rather than defining a local constant in this fragment that other callers would not share. This file changes nothing else. The constant itself has to exist on TvChannelsAdapter and hold -1000 so that query behaviour stays the same. Whether it is already declared needs a look. If it is not, it has to be added there as a public static int. Other places in the project that pass -1000 to this adapter should probably switch over too, for consistency. I'll search for them.

The non-sentinel arguments (0, 1, 2, and the cover flow's trailing this and false) stay as they are. A test should confirm that each adapter still yields the same channel set as before: highlights with the first filter at 0, the carousel with the second at 1, and the premium and regular grids. It should also assert that ALL equals the old sentinel, so the filtering code keeps treating it as "no restriction."